Calls that read the stored user id or token through SpUtils.readStringValue still wrap the result in a (String) cast, which is noise, since the method already yields a String. Drop these leftover casts at the teacherId call sites in the schoolwork add screen, and in the other activities that do the same with the token, so the code reads cleanly and stays consistent.

In this activity, SpUtils.readStringValue is called twice with the key "user_id", and each time the result is cast to String before going into the request map as teacherId. One call is in the subject and student list load, the other where the LinkedHashMap form is built with courseId and remarkList. The task says the method already yields a String, so the method probably already declares a String return type, which makes the cast redundant. I'll confirm that signature before relying on it. I'm removing the casts and leaving the rest of the code alone.

The same cast on the "token" key appears in several other activities, including the morning inspection, classroom management and teaching and research screens, so I'm clearing those in the same pass to keep things uniform. Behaviour stays the same: a null read still goes through as null. There is nothing new to test here. The existing request paths should just compile and send the same parameters as before.